The purchase-finish screen and the simple movie screen fetch their background artwork through a promo-poster lookup that takes a base URL. Callers pass either nothing useful (null) or a size path, and season content has its own override of that lookup, so which promo picture a screen ends up showing depends on the content type and the call site. I want every purchase result state (success, preorder and the error states) and the movie screen's no-trailer background to use the content's promo image in one consistent way. Their existing fallbacks should stay as they are.

In the finish-purchase presenter, every state that shows artwork gets it from `getPromoPosterUrl(null)`. These are the two error branches, the subscription/EST success path, the preorder path and the film/serial path with its second button. The error branches fall back to `mCollectionInfo.getImage()` only when `mContent` is null. The simple movie presenter calls `getPromoPosterUrl("/640x360/")` when there is no trailer and drops to `getPosterUrl("/640x360/")` if that returns null. `SeasonContent` overrides `getPromoPosterUrl` to run the inherited helper over `mVideo.promo_images`, so seasons take a different path from other content.

The root issue is that the promo lookup is parameterised by a base URL, and the call sites disagree about what to pass. I'd rather the content type own the choice of promo image and have callers ask for it with no arguments. So each call site switches to `getPromoImageUrl()`, and the `SeasonContent` override goes away. I'm not adding another override or normalising the base-URL argument, because that would keep the inconsistency alive. Dropping the override means I still need to confirm that the no-argument accessor, wherever it is resolved for `SeasonContent`, still picks up the video's promo images. Otherwise season purchases would lose their background.

The fallbacks stay as they are. In the error branches, null content still leads to the collection image, and a null from both still means `fillView` loads no background. In the movie presenter, a null promo image still falls back to the regular poster, which is still requested at 640x360. The promo image itself no longer carries that size, so I'll reword the comment there to say only the poster is sized. The preorder branch dereferences `mContent` with no null guard. I'm leaving that as it is, but it's worth noting. Other callers of `getPromoPosterUrl` across the project probably exist and need a check, or the method may end up unused.

Tests should pin down several things. The finish state's image URL should equal the content's promo image for a film, a serial, a preorder and both error codes. An error with no content should yield the collection image, and an error with neither should yield null. For season content, the promo image should come from the underlying video's promo images. In the movie presenter with no trailer, the promo image should be used when present and the 640x360 poster otherwise.